The label view reads its two text-size attributes from the styled attributes by raw positions 0 and 1, not by their names. If the attributes in the styleable are reordered or new ones are added, the sizes can silently come from the wrong attribute. The view should read each size by its declared attribute, so it stays correct as the styleable changes.

Right now the constructor calls a.getDimension(0, …) and a.getDimension(1, …) on the TypedArray obtained for R.styleable.GiftCardLabelView. It falls back to 8dp and 10dp converted to pixels. The comment even admits these are "attributes 0 and 1 of the styleable". The indices are assigned by the resource compiler, probably in alphabetical order of attribute names rather than declaration order. So position 0 is not guaranteed to be the top size. Adding any attribute could also shift them.

I'll switch to the generated constants R.styleable.GiftCardLabelView_top_text_size and R.styleable.GiftCardLabelView_position_text_size. These track the compiled order automatically. The "rank" local maps to the attribute named position_text_size, so I keep the local name and just reference the right constant. The defaults, the read-before-recycle order and the pixel-size application stay as they are. I'll trim the comment so it no longer mentions indices. A test should inflate the view with distinct values for each attribute and check that each one lands on its matching text view. It should also check that the 8dp and 10dp defaults apply when the attributes are unset.